When a player lists an item in the global mall and types the price in chat, the preview window opens right inside the chat handler. Chat events are asynchronous, so inventory work happens off the server thread. The price message is also broadcast to every other player. The preview should open safely on the server thread, and numeric price entries during listing setup should stay private.

Today OnPlayerChat checks that the player has an entry in OnCommands.tempMap, validates the chatted price, builds a MallData and calls PreviewGUI.create(p, newData) directly. The chat event runs asynchronously, so opening an inventory from it touches Bukkit state off the main thread. The message also still goes out as normal chat. I'll hand PreviewGUI.create to Bukkit.getScheduler().runTask with LMMain.instance, so it runs on the main thread at the next tick. I'll also cancel the event when the player is in setup and the message is numeric (isNumeric). Chatted prices are not broadcast to others, while non-numeric text such as "ten" still behaves as before.

The catch is that the preview now appears one tick later. Every test that chats a price and then clicks slot 4 or checks for the window needs a "tick 1" first. In the periodic-save test I add two such ticks, so the wait before the save shrinks from 35999 to 35997 to keep the save boundary in the same place. One test should assert that the window is absent right after the chat and present after one tick.